When a user opens an event from a community's details screen, the event detail screen is told whether the user has joined the community. It needs to know whether the user is an admin, so members who are not admins are treated like admins there. The details screen should also inflate and wire up the community details layout properly: the returned view and both lists (events and feeds) need their adapters, layout managers and scroll listeners. The event detail screen should be opened with the right admin state.

Right now the fragment keeps only `isJoined`, which drives the join button and badge through `refreshJoinUi`. The click handler passes `fragment.isJoined` as the third argument to `ActionCommunityDetailsToEventDetailFragment`, so "joined" and "admin" are mixed up. I'm adding a separate `isAdmin` field beside `isJoined` and passing it from the click handler instead. I'm not changing `isJoined`, because it still owns the join UI. `isAdmin` defaults to false, so until the community data sets it, users get the non-admin path. I still need to check where the community is loaded and make sure it sets `isAdmin` there.

The binding now gets its own `inflate` for `fragment_community_details`. Its local `contentEleven` and `scrollContent` are `RecyclerView`s, but the matching fields on `ItemDetailBinding` are probably typed more broadly. That's why I cast them to `RecyclerView` before setting the adapter, the layout manager and the scroll listener. I could retype the fields instead, but that reaches into every other user of `ItemDetailBinding`, so local casts keep the change small. The `!!` on the two decorations still holds, since both are assigned just above. `onCreateView` will return `binding.inputField` instead of `binding.root`. I need to confirm that `inputField` is the top-level view of the inflated layout, because the fragment manager attaches whatever is returned to the container.

A test should check that opening an event from the community screen passes the admin flag, not the joined flag. With `isJoined` true and `isAdmin` false, it must pass false. A second test should check that both lists have an adapter, a layout manager and their scroll listener after the view is created.